In the grab-order record list, a row whose getType code is not recognised keeps the icon and divider colour left over from whatever row the recycled view showed before. Rows with unknown codes should show no type icon and no divider colour, so the list stops misrepresenting them.

The adapter switches on model.getGetType() and, for each known code group, sets the topDivide background colour and the iv_order_type background resource. Codes 8 and 9 also overwrite tv_flightNo. There is no default branch. Because RecyclerView recycles views, an unknown code leaves the previous row's styling in place. The comment above the switch even documents this. A null code still throws NullPointerException from the switch on a string, and I am not touching that.

The fix is a default case that clears both views with setBackgroundResource(0). That resets the divider's colour and removes the icon. I considered picking a neutral colour, but clearing matches "no type" more honestly. I'll update the comment to say unknown codes clear the icon and colour. tv_flightNo is set before the switch in code I haven't checked, so that still needs a look. A test should bind a known code and then an unknown code to the same holder, and assert that both backgrounds are cleared.